PinActivity has local variables named with numeric suffixes, such as biometricHelper2, button2 and progressDialog2. These names only repeat a field or another local with a digit added, so a reader can't tell what each one is for. This is most confusing in the logout dialog, where "button" and "button2" are the confirm and cancel buttons. The wanted outcome is names that say what each local holds, with behaviour left exactly as it is, so the activity is easier to read and maintain. The same cleanup is being done in other activities.

In showBiometricPrompt, the method copies the biometricHelper field into biometricHelper2 and calls authenticate on it. In the logout dialog, it looks up btn_cancel into button2, sets its text to "Tidak" and wires it to onLogoutCancelled. The confirm button stays as "button", with text "Ya" and wired to onLogoutConfirmed. The progress dialog setup copies this.progressDialog into progressDialog2 before calling setCancelable(false). Each suffixed name reads like a second instance of the same thing when it is really the same object or a different role.

I'll rename each local to say what it is: helper for the biometric helper copy, cancelButton for the btn_cancel view, and cancelableDialog for the progress dialog copy. These are purely local renames. Every use inside the same method has to follow, including the null checks and the click-listener wiring. While touching the cancel button lookup, I'll drop the explicit (Button) cast because findViewById infers the type. I'm keeping the copy-to-local pattern instead of reading the fields directly. Reading into a local keeps the null check and the call on one stable reference, and removing it would be a small behaviour change I don't want here. The confirm button keeps its current name for now.

Nothing outside these methods depends on the local names, so no other code needs to change. The same treatment is happening in TnCPromoCodeActivity's hideLoading. No new test is needed. The checks that matter are that the logout dialog still shows "Ya" and "Tidak", that cancel still calls onLogoutCancelled, and that the progress dialog is still non-cancelable.